CoroutineStarter.startCoroutine still depends on the project's own continuation, interception and result types, while the surrounding coroutine code now uses the standard Kotlin coroutine types. I want it to build and hand off continuations that the rest of the code accepts, with the same start behaviour.

Today startCoroutine casts the lambda to the local coroutine.BaseContinuationImpl, calls create(receiver, completion), and passes the result through intrinsics.Interception.intercepted to get a Continuation2. It then resumes that with Unit.INSTANCE through ContinuationResumer.resume. The lambdas and state-machine continuations elsewhere are moving to kotlin.coroutines.Continuation, ContinuationImpl and the standard CoroutineSingletons. Because of that, this file's Continuation2 and local BaseContinuationImpl no longer match what the lambdas extend. I switch the cast to kotlin.coroutines.jvm.internal.BaseContinuationImpl, interception to IntrinsicsKt.intercepted, and Result to kotlin.Result. I write the local variable's type fully qualified because job.Continuation is already imported under the simple name.

The try/catch and the resume call stay as they are. I still need to check that ContinuationResumer.resume accepts a kotlin.coroutines.Continuation, and that the job.Continuation receiver fits the standard create signature. A test should start a simple suspend lambda and check that its completion receives the result.